Menu screen layout uses hard-coded numbers for the title's height and top offset, the subtitle's height, and the spacing between menu buttons, while the subtitle's top offset and the button height already come from the shared settings. The same title and subtitle numbers are repeated in the help screen, and other screens bury timing and font-size literals too. Tweaking the look means hunting for duplicated magic numbers and hoping they stay in sync. The menu's title, subtitle and button spacing should be driven by the central settings so the shared layout values are defined once.

Today the menu controller builds the title label with a width of labelWidth, a height of 100 and a top margin of 40. It sizes the subtitle at 100 high too, though its top margin already reads Settings.subtitleYOffset. Both getNextY and makeGetNextY declare a local padding of 10 and combine it with Settings.menuButtonHeight. The help screen repeats the same 40 and 100 figures for its own title and subtitle. So the layout is half-centralised: some values live in Settings and some are scattered literals. The risk is that someone edits one copy and the two screens drift apart.

My plan is to point the menu at named settings values: titleHeight, titleYOffset, subtitleHeight and menuButtonPadding. I keep title and subtitle heights separate even though both are 100 now, because they are different elements and may diverge. By contrast, I keep the height passed to RelativeLayout.LayoutParams and the height passed to the label's own ViewGroup.LayoutParams on one constant, so they cannot disagree. The two padding locals stay as locals but read the shared value. That keeps makeGetNextY's offset-back-then-forward arithmetic intact, and its doc example (175 + 60 + 10) still describes the defaults. The Settings entries need adding with the current numbers so nothing moves on screen, and the help screen should use the same names for its title and subtitle.

Nothing behavioural should change. A check should confirm that the title still sits at the same offset with the same height, and that consecutive button Y positions step by button height plus padding exactly as before. Ideally that covers getNextY and makeGetNextY against the documented example values.